The login account model stores latitude, longitude and zoom as whole numbers, so fractional values from the server cannot be held. The user's saved map centre and zoom level should keep their decimals on login, because an integer latitude or longitude puts the map far from where it should be.

ItemUser is the data class filled from a successful login response, and it declares latitude, longitude and zoom as Int. Real coordinates are almost always fractional, and zoom may be too. A field typed Int therefore cannot carry the fractional part of what the server sends, and the account's stored map position is useless. The socket-side user model, Item_UserSocket, already treats latitude and longitude as Double but has zoom as Int?, so the two models disagree on zoom as well. The fix is to make all three fields Double in ItemUser and to make zoom Double in Item_UserSocket, so both match the server's shape.

I keep them non-nullable in ItemUser, as before. Callers that read these fields as Int, such as code passing zoom to a map camera or building an Item_UserSocket from an ItemUser, will stop compiling and need a look, probably with explicit conversions. A test should parse a login payload with decimal latitude, longitude and zoom and check that the exact values survive.